The one-key login screen and the shared loading dialog are hard to read because their names say nothing true about what they do. The singleton that drives the carrier quick-login authorization page is named as if it managed ads. The static factory that builds the loading dialog has a one-letter name. Callback parameters are called `integer`, `_code` and `_result`. Please give these clear, accurate names everywhere they are used, and keep login and loading behaviour exactly as it is today, so that whoever touches the login flow next can follow it without guessing.

Today `OneKeyAuthActivity` drives the quick-login SDK through `AdManager.getInstance()`, which lives in `app.quick.login` next to `LoginTokenListener` and `PageOpenListener`. Every call on it is about the authorization page: `init` with the app id and key from `SdkConfig`, `openAuthPage`, `closeAuthPage` and `release`. Nothing in this activity involves advertising, so the name misleads anyone reading the login flow. I'll rename the class to `QuickLoginManager`, which matches its package and what it actually does. A facade or alias that keeps the old name would leave two names for one thing, and that is the confusion I'm trying to remove.

The activity repeats the same lifecycle in several places. `onLoginFailed` closes, releases, re-inits and reopens the page. The `otherLogin` observer closes and releases after routing to `/user/LoginActivity`. `onLoginResult` always closes and releases, then re-inits and reopens only when the result is not a success. The page-open callback closes and releases when the code is not 1000. The token callback closes and releases in its empty-token branch and in its fallback branch. My only job here is to change the receiver of these calls. Their order and their conditions must stay exactly as they are, because the comments state that later close and release calls depend on `init` having run first.

The parameter names get the same treatment. The `LiveEventBus` observer for `"otherLogin"` receives a `Boolean` but calls it `integer`, so I'll name it `otherLogin`. In the `LoginTokenListener` callback, `_code` and `_result` become `code` and `result`, matching the `PageOpenListener` callback. The two listeners are separate anonymous classes passed as separate arguments to `openAuthPage`, so reusing those names causes no shadowing. I'll leave the log message text alone, including the literal `"_code=="` prefixes, since log searches may depend on it. The comment about not logging the token, and the code that logs only "empty" or "received", stay as they are.

The factory `LoadingDialog.b(boolean)` becomes `newInstance(boolean)`, the usual name for a `DialogFragment` factory that fills a `Bundle`. `BaseActivity.showLoading` and `BaseDialog.showLoading` call it and need updating. The build-once behaviour with its `isCanAnim` caveat doesn't change.

What else has to change: the manager class itself, and every other reference to `AdManager` and `LoadingDialog.b` across the modules. I still need to search the whole project for those, including any ARouter or reflection-based lookups by class name, and any ProGuard or R8 keep rules that name the old class. If a keep rule is missed, the release build could strip or rename the class and stop working, while the debug build runs fine.

For testing, the compiler catches any reference I miss, so the main thing to pin down is behaviour. After an `onLoginResult` failure, `init` and `openAuthPage` must run again after `release`. A page-open code other than 1000 must close, release and route to the login screen with `openVip` carrying `vipRequested`. Token code 1011 must finish after the 200 ms delay, and code 1000 with an empty token must close and release. A quick manual pass through success, cancel and fallback on a device with the SDK is also worth doing, along with a check that the loading dialog still shows under the tag `"loading"`.